The layout code calls size helpers through names like androidx.compose.foundation.layout.c_2.c, whose meaning is unclear without opening their source. In this results screen, each spacer under a clip card, under the "Create all" button and under the "New video" button goes through such a helper. Readers have to guess whether each call sets height, width or size. The goal is for these spacer calls to say plainly that they set a fixed height. The 14, 12 and 24 gaps and the rest of the screen's behaviour must stay exactly as they are.

In ResultsScreenContent, every vertical gap is a SpacerKt.Spacer whose modifier comes from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, n). The gaps are 14 after each GlassCard, 12 after the "Create all" PrimaryButton inside the replace group and 24 after the "New video" button. Nothing about the layout is wrong. The problem is that c_2.c gives no hint that it is a height modifier, while nearby files use c_2.l for width, c_2.h for square size and c_2.e for a height range. The short letters are easy to mix up.

I'm sending these calls through named helpers in a layout.Sizes holder: height here, and width, size and heightIn at the matching call sites in ComposeSlot, ClipResultsScreen and HomeScreenKt. Other unclear helpers get the same treatment, such as the padding helper becoming layout.Paddings.padding and b3.f_2 becoming units.DpValue. Those changes belong to the same rename. I'm keeping each new helper a thin wrapper with the same arguments and meaning, so call sites change only in name. That way, no file that used the old helper has to be updated at the same time. I'll still check the remaining callers across the project before finishing.

Edge cases are few. The composer argument, the 0 flags and the startReplaceGroup/endReplaceGroup pairing around the conditional "Create all" block all stay as they are. A test should render the screen with one candidate and with several, and check spacer heights of 14, 12 and 24. It should also check that "Create all" appears only when there is more than one candidate and is disabled while exporting.